The shared image-loading singleton goes by the unclear name ImageLoader2. The name suggests a second or temporary version and tells readers nothing about its role. It should be renamed to something descriptive. Every screen that loads images, including the camera preview in QDCameraActivity, should keep working the same.

QDCameraActivity imports unnamed.ImageLoader2. When a captured file path is present, it calls getInstance().loadImage(context, filePath, imageView) to show the photo before confirmation. The class itself is being renamed to ImageLoaderUtil. Since this is a pure rename, the only edits here are the import and that one call site. The visibility toggling and the call arguments stay as they are. I could keep ImageLoader2 as a deprecated alias that forwards to the new class. I'd rather not leave a second name around, since the goal is to get rid of the confusing one.

Many other callers use the same singleton: ChatItemViews, QDSignSingleDetailActivity, QDWorkFragment and QDSmileFragment. They call loadAvatar, loadGif, loadLocalImage, loadImageWithProgress and loadResource, so all of them need the same mechanical update. A search for any remaining ImageLoader2 reference is still needed. Because behavior is unchanged, the check is mainly that the project compiles and that the camera preview still displays the captured image.